Link handling in LinkManager calls a URI helper whose API is being reorganized into a consolidated scheme utility with clearer names for generating links and for reading fields out of an incoming URI. LinkManager still points at the old helper, so it will not build against the new utility, and it keeps two parallel ways of doing the same work alive. Move LinkManager onto the consolidated utility with no change in behaviour. Copied Agora links, public invites and deep-link handling (room id, password, flag and inner code) must act exactly as they do now.

LinkManager goes through UriParser for every URI operation. createAgoraLink2Clipboard builds a link with createAgoraLink from rid, pwd, status and linkId. sendPublicInvite builds one with createInviteLink. handleUri reads the path with getPath and returns early on a null or empty path, with no error toast. handleRoomUri and handleSecureRoomUri read the rid, password, flag and inner code through getRid, getPassword, getFlag and getInnerCode. The rest of the class only uses the values those calls return: it reports the link string, picks a room mode from the rid prefix, validates, and branches on flag 0 for third-party login.

The need is to consolidate this work into SchemeUtils, which takes over link generation and URI field extraction under new names. I'm keeping this file to a one-for-one swap of call sites: createAgoraLink becomes generateAgoraLink, createInviteLink becomes generateRoomLink, getPath becomes getPathFromURI, getRid becomes getRidFromURI, getPassword becomes getPwdFromURI, getFlag becomes getTypeFromURI, and getInnerCode becomes getCodeFromURI. The import changes to match. I could leave a thin UriParser wrapper delegating to SchemeUtils so this class stays untouched, but that keeps two entry points for the same logic, and the point is to end up with one. I also leave the surrounding logic alone, including the odd `startsWith("")` check and the "modle" name. Both are unrelated to this move, and folding them in would make the change harder to review.

The risk is in return types and nullability. The code relies on the path being nullable and checked for empty. It relies on rid being nullable and logged when absent, and on flag being comparable to the integer 0. getTypeFromURI has to return the same type and default that getFlag did. If it returns null or a different default where getFlag returned something else, the flag == 0 branch, which decides whether a login request is posted instead of entering, behaves differently. The same holds for getPwdFromURI when the query has no password, and for getCodeFromURI. I'll check each SchemeUtils signature against its old counterpart before relying on the compiler. The generators also need a close look: uri.toString() goes into the reported strings, so generateAgoraLink and generateRoomLink must produce the same scheme, host and query layout, or shared links change.

Other callers of UriParser probably exist, such as activities that handle deep links, and they need the same migration. UriParser can only be removed after a project-wide search comes up empty.

Tests should pin down the behaviour rather than the names. An empty or missing path is ignored. A URI with no rid logs and returns. A prefixed rid selects RoomMode.AGORA and an unprefixed one selects RoomMode.NORMAL. Flag 0 without a third-party login posts the login request. Links generated for a given rid, pwd, status and linkId, and for a public invite, match what UriParser produced, and parsing those links back returns the original rid and password.